The stamp card screen reports no screen view to analytics, and adding a stamp sends no completion event. Only the prize display is tracked today. Both should be recorded so the stamp card feature can be measured like the other screens, including from the older Java screens.

AnalyticsManager already has a screen-tracking helper per screen type, such as sendScreenTrackingForBio, which calls sendScreen with an AnalyticsScreen value, a title and an id. The stamp card has none of its own. The only stamp-card event is the WELDETOR_PRIZE_DISPLAY send, which passes the YLAnalyticsEvent's label, category and action. It also turns value into a Long with toLongOrNull and treats an empty screenName as null. I plan to add a screen helper that uses AnalyticsScreen.WELDETOR. It takes the feed's id, because that id is what tells one card from another. I also plan a completion event on WELDETOR_COMPLETE that copies the prize-display mapping field for field, rather than writing a new mapping. That way a missing or non-numeric value and an empty screen name behave the same way for both events.

The event's fields come from the card's last entry, so the caller has to pass that entry's analytics. The enum constants WELDETOR and WELDETOR_COMPLETE probably need to exist, which is worth checking. The Java-facing YLAnalytics object also needs @JvmStatic wrappers for the screen, completion and prize sends so the fragment can call them. Tests should confirm that a scanned stamp sends the completion event, and that a failed stamp request does not.